Composables in the app read design tokens such as colors and typography through more than one theme entry point. This file uses AppTheme, while other screens use AppTheme or KcdTheme. The mix makes it unclear which source is authoritative, and it means any future change to how tokens are resolved must be made in several places. Every component, this asset selection item included, should get its semantic colors and typography from one shared accessor. Rendering should stay the same: same colors, same text styles, same layout.

Right now MyDataSelectionAssetItem reads its tokens straight off AppTheme. It uses semanticColor.WHITE for the card background, PARAGRAPH for the asset name, PRIMARY_AIR for the connected badge background and SECONDARY_REGULAR for the badge text. Typography comes from TITLE_100_REGULAR() and FOOTNOTE_300_REGULAR(). Sibling components such as the delete item go through KcdTheme instead. Nothing is visibly broken, but the scattered access is the problem: no one place owns theme lookup.

The approach is a mechanical swap. Each AppTheme.semanticColor and AppTheme.typography reference becomes the matching member on ThemeAccessors, and the same token names and invocation style stay in place. I'm not rewriting the component to take colors as parameters, and I'm not wrapping it in a local theme provider. Either would change signatures across many call sites. The other components being migrated follow the same one-for-one pattern, so keeping that pattern makes the whole migration easy to review. Layout, the click handler passing asset.code and the connected-badge condition all stay as they are. I still need to confirm that ThemeAccessors exposes every token used here, including PRIMARY_AIR, SECONDARY_REGULAR and FOOTNOTE_300_REGULAR, and that the file imports it. I also need to check that any AppTheme import left unused afterwards is dropped so lint stays clean.

The other files making the same swap, from both AppTheme and KcdTheme, have to move together so the two entry points aren't left half-migrated. A test should pin down that the rendered colors and text styles are the same as before. A screenshot comparison of this item would do it, covering both the connected and unconnected states so the badge path is included.